When the launcher's scripted clicks name a view that sits inside a list row, the click reaches only that view. The list never registers it, so its item-click handler does not fire and the app does not move on. Clicks on list entries should act the way a finger tapping the row would.

Right now the launcher finds each scripted view by id name or text, calls view.performClick() on it, then lets AppHost run and advance. That works for plain buttons. In a ListView or similar AdapterView, though, the app probably listens through an OnItemClickListener on the list, not a click listener on the child. Calling performClick on a text view inside the row goes nowhere. A real touch is routed by the AdapterView, which calls performItemClick with the row, its position and its id.

So I will walk up the parents from the target view until the parent is an AdapterView. If I reach one, I ask it for getPositionForView(row) and getItemIdAtPosition(position), then call performItemClick. If there is no AdapterView above it, I keep the existing performClick on the original view, so ordinary buttons behave as before. The walk stops as soon as a parent is not a View, which covers the root. A test should check that clicking the text in a list row fires the list's item listener with the right position, and that a plain button still gets its own click.